Three model classes in the drawingml defaultImpl model package have names that don't match what they hold. The class for a theme's colour scheme (dk1, lt1, the accents and so on) is called ShapeInfo. The preset line dash value read from prstDash is called Transform. The marker for a round line join is called PictureShape. As a result, code in the theme, line and picture handling reads as if it works with shapes, transforms and pictures, when it really works with colour schemes, dashes and joins. Please give these classes names that match their meaning, and keep behaviour exactly the same everywhere.

The theme context has several branches that are misleading to read. loadColorScheme accepts a ShapeInfo, but the method then pulls all twelve scheme slots out of it, and its comment says every getter must return an element. The lineDash branch checks whether the dash value is an instanceof Transform, casts it, and then calls getDashStyle on it. The lineJoin branch checks for PictureShape and sets join type 2, which is the round case. BevelJoin right after it gives 0. In each case the class name has nothing to do with the data. LineTagHandler confirms this. It builds a Transform for the "prstDash" tag from the PresetDash enum value, and a PictureShape for the "round" tag.

The fix is to rename these types rather than add wrappers or new subclasses. ShapeInfo becomes ColorScheme, Transform becomes PresetLineDash, and PictureShape becomes RoundJoin. The code already names its neighbours this way: BevelJoin, MiterJoin, ColorSchemeList and ColorSchemeEntry. A rename keeps every instanceof check and cast working the same way. Adding new types beside the old ones would leave two names for one thing, and the instanceof checks could then quietly miss one of them. One thing still needs a look before renaming: whether anything else in the project truly depends on the old names meaning shapes, transforms or pictures. If so, that code needs its own treatment.

Many places have to change together, because the compiler enforces the new type names. The theme context needs new imports, the loadColorScheme signature, and the two instanceof and cast sites. ThemeModel builds its thumbnail colour map from getColorScheme, so both its type and its local variable need renaming. Theme and ColorSchemeEntry need their field, getter and setter types changed. ColorSchemeEntryTagHandler casts the "clrScheme" child value. LineTagHandler constructs the dash and round-join objects. PictureTagHandler casts the dash to get its style. The model class files themselves change too, and so does any other handler that builds a colour scheme, which probably includes the clrScheme tag handler.

For edge cases, the null-return guard in loadColorScheme stays as it is. The dash branch still does nothing when the dash is missing or holds a different value type. Join handling keeps its mapping of round to 2 and bevel to 0, with the remaining branches left alone. PictureTagHandler still casts the dash without an instanceof check, which is worth knowing but is not changed here.

Tests should pin down that parsing is unchanged. A line with prstDash should produce the same dash style through both the theme and picture paths. A line with a round join should yield join type 2, and bevel should yield 0. A theme with a clrScheme should load all twelve slots into the colour map and the thumbnail map as before. A null colour scheme should leave the current map untouched.